When a downloaded rule file fails content verification, the load correctly fails with the content-invalid error. But the downloader still remembers the bad file for that url. A later load of the same url after the server has a good file should download again and succeed, instead of staying stuck on the invalid file.

Today, in CallbackAdapter's kind 2 path, a true verify result maps to the path. A false result is wrapped with Single.just(verified) and mapped through LoadResultHandler with kind 2 on the manager, which produces the content-invalid error. Nothing tells the downloader that the file for that url is bad. Its record probably stays in place, so the next load of the same url can reuse the rejected file instead of fetching it again. I want the failure path to first make the downloader forget the file. Only then should it map to the same error. So I take the IDownloader from CentralHub and call requestInfo(key), where key is the url. I cast that result to Single<Boolean> and keep the existing LoadResultHandler map, so the error the caller sees stays the same. I still need to confirm that requestInfo is the operation that forgets a file and that it emits a Boolean. It is an odd name for that job. Whatever it emits, the handler still needs to turn the result into the content-invalid error, and that also needs a check.

The class comment should say that kind 2 now forgets the file on failure. The RuleManagerTest case with an empty rule should keep asserting the content-invalid message. After that failure, parseFileName for the url should return null. The test should then put a valid body on the server, for example MATCH,REJECT, load the same url again, and assert that the returned path holds the new content.